HyResources (and several neighbouring domain and repository classes) still box indices with the deprecated `new Long(...)` constructor. In a few methods they also assign a query result to a local variable only to return it on the next line. Static analysis flags both patterns, and compilers warn on the deprecated constructor. Clean these up without changing behaviour.

When reordering resources, `HyResources` sets each `HyResourcesPo`'s sn from the loop index via `new Long(index)`. That constructor is deprecated and always allocates a new object. `Long.valueOf` gives an equal value and may reuse cached instances. The only consumer is `setSn`, which probably compares or persists the value rather than relying on identity, so behaviour is unchanged. I'll make the same swap in `HyResRel`, where sn comes from `pos.size()`.

The menu-data query and the children-ids lookup store the DAO result in a local such as `result` or `childrenIds` and then immediately return it. Returning the call directly is equivalent. The empty-path fallback in the children-ids method still returns a new `ArrayList`. The same inline-return cleanup applies to the query DAOs, repositories and `Application` methods that follow this pattern. There are no new edge cases. A test only needs to confirm that sn values still come out as 0..n-1 in list order, and that the menu and children-id lookups return the DAO output unchanged.